DivisionListFragment sends its division request and response log messages through the general Utils helper. Logging should go through the project's single dedicated logger, so that every log line can be handled in one place instead of through scattered utility calls.

In DivisionListFragment, onDivisionResponse logs the serialized DealerDivisionResponse with Utils.logInfo before it dismisses the progress dialog and updates the list. The fetch path logs the serialized division request the same way before calling presenter.fetchDivisions. The logger classes are being consolidated. AppLogger is becoming a non-final base, and aliases like Logger, Logger2, ApiLogger and ApplicationLogger now extend it rather than just pointing at its instance. So the natural target is AppLogger itself, not one of those alias names, and its static logInfo can be called directly with the same string.

The message text and the Gson serialization stay unchanged. Only the logger receiver changes, so behaviour is the same apart from where the message goes. AppLogger's methods reject a null message. Both call sites build a non-null string by concatenation, so that check never fires here. Other Utils.logInfo callers probably need the same treatment, and that still needs a look. A test could check that both calls go through AppLogger with unchanged text.